The chat item for other users' text messages sets the text view's right padding through an unclear, single-letter Anko helper, CustomViewPropertiesKt.F. The intent is unreadable and the call is fragile. It should read plainly as setting right padding, with the same behaviour.

Inside ChatOtherTextItem's binding, after it fills tvText from item.showContent, the code calls CustomViewPropertiesKt.F on contentBinding.tvText. It passes 0 when item.isAiWaitingMsg is true and 10.dp otherwise. The name F says nothing about what it does. I am reading it as a right-padding setter because of the value it receives and because the plus-card code makes the same kind of call in the same change. Anko has a readable extension property, rightPadding, so I import org.jetbrains.anko.rightPadding and assign to it directly.

The condition and both values stay exactly as they are. The waiting AI message still gets no right padding, probably so the text sits flush against tvLoading, whose visibility is still tied to isAiWaitingMsg. Any other file that still calls the lettered Anko functions needs the same treatment. A check should pin down that tvText's paddingRight is 0 for waiting messages and 10.dp for all others, and that its left, top and bottom padding do not change.